The route callback in the home screen no longer fits the code around it. The banner event callback it implements, and the route fragment's API for caching route detail, reading the access token and setting loading and route state, have changed. As a result the route loading flow does not build. The callback must again receive route data through the current event callback contract and call the fragment in the form the fragment now exposes. Route loading, caching, retry and offline handling must behave exactly as they do today, in both modes.

Right now `RouteDataCallback` implements a generic `ValueCallback<RouteJSONObject>`, so `onValue` receives an already-typed `RouteJSONObject?`. It then dispatches on `mode`: 0 goes to `handleRoute`, anything else goes to `handleRoute2`. Along the way it calls the fragment with Kotlin named arguments, such as `setLoadingState(flag = ..., ...)` and `handleRouteState(loaded = ..., needsRefresh = ...)`. It also calls `fragment.saveRouteDetail(body)` and `fragment.getAccessToken()` as instance methods. All of these assumptions have broken. The event interface the banner code now uses is a non-generic callback whose `onValue` takes `Any?`. The fragment's members are now exposed differently. The access token is a property. Saving route detail is a static-style `RouteFragment.saveRouteDetail(fragment, body)`. The named arguments probably stop resolving because those methods are now declared where Kotlin cannot see parameter names, such as Java, so I will pass the values by position.

For the new interface I override `onValue(value: Any?)` and cast once at the top with `value as RouteJSONObject?`. The rest of the method then works on `data` unchanged. I could use `as?` instead of `as`, but that would silently turn a wrong payload type into null and send it down the "no data" path. That would hide a wiring mistake as a network failure, so I prefer the hard cast. A genuine null still passes through the nullable cast and reaches the existing null handling in `handleRoute` and `handleRoute2`.

The positional arguments must keep the same order and values as the named ones. For `setLoadingState` that is false, true, false. For `handleRouteState` it is (false, true) in the local-cache check and (false, false) after retries run out. The order matters because a swapped boolean would compile without complaint. In both handlers the response body is still cached before `handleRouteState(true, false)` runs. The retry call to `requestLevel` still passes `retryType`, the token and a new `RouteSyncCallback`. Wherever this callback is created or passed to the banner/event code, I still need to check that it is typed against the new interface.

A test should cover several things. It should feed a `RouteJSONObject` through `onValue` in mode 0 and in some other mode and confirm the right handler runs. It should confirm that a null value reaches the failure path without throwing. It should check that a successful body is saved before the state is marked loaded. Finally, it should check the exact boolean arguments for the offline path, the cached-local path and the retry-exhausted path.